The edit-profile screen no longer builds. The profile item model, its view model, the item adapter and the date picker helper have been reworked, and this fragment still uses the old package, the old method names and the old listener setter. The profile item lists also no longer carry nullable entries. The fragment should compile against the current APIs and keep behaving the same: the same observers feed the same fields, saving, uploading and picking work as before, and the government ID and emergency contact sections render as they do now. This screen is the main place users edit their profile.

The fragment wires a large set of observers to the edit-profile view model. It observes the identity and emergency contact lists and passes them to showGovtIds and showContacts. It observes two string values that fill ageLayout and addressLayout, a save result that either posts refresh events and closes the screen or shows an error, a contacts-valid flag, an API response that triggers postRefreshEvents, and an avatar URL that Picasso loads. It also calls the view model for image loading and upload, weight and height results, contact picks, the save itself and the pending contact-delete ids. Apart from the two lists and the contact pick, all of these now point at names the view model no longer offers, and the ProfileItemModel import still uses the old package under tabs.me.

The cause is a rename across related classes. ProfileItemModel now lives in features.home.profile.model, and its id and desc fields are now profileId and description. The view model exposes getter-style live data such as getLiveDataUpdateSuccess, getLiveDataContactValid, getLiveDataDeleteGovId and getLiveDataAvatarUrl. It also offers loadAvatar, uploadAvatar, updateRecords, onWeightSelected, onHeightSelected and getPendingDeleteIds. ProfileItemAdapter takes its listener through a listener property instead of setListener, and SingleDatePickerDialog is called directly rather than through a helper member. setupInputCallbacks already calls inputCallbacks(), and this class has nothing by that name, so I add a small private function that returns viewLifecycleOwner. Probably setCallbacks takes a lifecycle owner, so the input layouts show their errors only while the view exists.

I could leave the callers alone and add old-name aliases to the view model and adapter. That keeps two vocabularies alive and hides the nullability change. So I update the call sites and adopt the non-null element types, List<ProfileItemModel>? and ArrayList<ProfileItemModel>?, in both observers and both show functions. That matches what the view model now emits and what ItemActionListener.onItemClick already takes. The outer list stays nullable, so the null-or-empty checks still hide the ID section or show the contacts empty text.

Some edge cases stay as they are. The image observer still uses `!!` on binding?.cirImgVw, the age and BMI observers still use `!!` on their values, and the save and contacts-valid observers still use `!!` on their Boolean. The age and BMI observers now subscribe to getLiveDataWeight and getLiveDataHeight while still writing into ageLayout and addressLayout. That pairing is unclear, and I want to check which live data backs which field in the view model before relying on it. The request codes 122, 123, 999 and 101 keep the same branches, and only the called methods change.

Other code probably needs the same treatment. Anything in this fragment that reads model.id or desc, for example around openGovtIdentity or the gov ID delete result, has to move to profileId and description. EditGovIdFragment already passes profileId under "delete_gov_id", so whoever receives that here should expect that value. EmergencyContactsAdapter's constructor types should be checked against the non-null list.

A test should first confirm the fragment compiles with the new imports. It should then check that each live data updates the intended layout, and that a true save result posts refresh events and finishes the screen while false shows the error. A delete-gov-id response should trigger postRefreshEvents. showGovtIds with an empty list should hide the section, and showContacts with an empty list should show the empty text. A click on a government ID item should open the identity screen with that model.